The share popup's start and result toasts only work when the popup gets an Activity as its context. Any other Context makes the share callbacks crash instead of showing "开始分享", "分享成功" or "分享失败". Toasts need only a Context, so the popup should work with any Context.

Right now the share listener's onStart and onComplete cast myContext to Activity before calling ToastAlone.showToast. If the popup is built with a non-Activity context, that cast throws a ClassCastException inside the callback. In onStart the toast runs before shareSuccessToServer, so the crash also skips the server report. In onComplete it also skips SharePopupWindow.this.dismiss(), which should close the window whatever the eCode.

Checking instanceof first or requiring every caller to pass an Activity would both work around a restriction that doesn't need to exist, because a toast needs nothing Activity-specific. I'll pass myContext straight through. This probably means ToastAlone.showToast must take a plain Context, and that needs confirming. The same cast pattern sits in several adapters and MainActivity, and they should change together. The ZhanKuangAdapter comment claiming an Activity context is required probably needs a look afterwards. A test should build the popup with an application context, fire onStart and then onComplete with 200 and with a non-200 eCode, and check that the right toast shows, the report still goes out, and the window dismisses without an exception.